The artist data layer has no way to store or read the cached lookups the app fetches from the music service: an artist's bio, similar artists, top tracks, per-artist track lists and similar-track results. Callers need to read and write these caches through the same artist lookup interface they already use. The similar-artist list for a source should be swapped out whole, not merged, so stale entries don't linger. There should also be a way to drop cache entries older than a given time, so the caches don't grow forever.

Today the ArtistLookups interface covers artist/genre reads, play history and writing a track's artists in one transaction (upsertTrackArtists). It has no methods for the music-service caches, even though entities such as MaSimilarArtistEntity already exist. The caches I need (ma_similar_artists, artist_track_cache, ma_artist_top_tracks, ma_similar_track_cache) each have an entity, and the DAO implementing the interface has to expose plain keyed reads and upserts for them.

Two operations need more than a single statement. Saving a bio must update an existing tags row or insert one holding only the bio, so I'll run it in one transaction. Replacing similar artists must delete a source's old rows and insert the new ones atomically, so no reader sees a mix. The reason is that a refresh may drop artists, and an upsert would leave them in place. Reads should return the rows ordered by position. Pruning goes over four caches at once, one transaction with a cutoff timestamp. Album info, which lives in the same group of tables, is left out on purpose because it has its own time to live.

The DAO implementation has to grow matching overrides. I take replaceSimilarArtists as an ArrayList, which is what callers build. A test should check three things. The second replace call wins wholesale: "a" goes away and the order follows position. A similar-track cache entry fetched before the cutoff is pruned. Similar-artist rows fetched after the cutoff survive the same prune.